The autocomplete result observer in MainActivity still calls the logger through the cryptic `b_2.b` entry point and reads the last query through `getViewModel()`. It should use the readable names, `LogUtils.e` and the `viewModel` property, like the other observers being cleaned up. Behaviour must stay the same: failures are logged as errors, and suggestions are filtered by prefix.

AutoCompleteResultObserver does two things. On success it filters the result entries, keeping one when it passes the login check and its value starts with the view model's lastQuery, ignoring case. Survivors go into autoCompleteItems, and then visibility is updated. On FAILED it logs the state's tag and message through `com.blankj.utilcode.util.b_2.b`. That name is unclear and disagrees with the neighbouring observers, which now call `LogUtils.e` for errors and `LogUtils.d` for debug output. So I switch the failure branch to `LogUtils.e(state.tag, state.message)`, keeping it an error-level log. For lastQuery I use the Kotlin `activity.viewModel` property instead of `getViewModel()`.

I should check that MainActivity exposes `viewModel` as a property that Kotlin can reach. The Java MainMenuListener still calls `getViewModel()`, so probably both forms work. The filter logic, its case-insensitive prefix match, and the login gating stay the same. A test should feed a SUCCESS state with mixed-case values and confirm the same items survive. It should also check that FAILED logs at error level with the tag and message.